The shared HTTP helper class is empty, so no module has a common way to follow or unfollow a user, block or unblock a user, or ask whether a block exists in either direction. Screens such as the new chat room need these actions, and the other open screens should learn the new follow or block state after one changes it, so the UI stays consistent. Server errors on follow should be shown to the user.

CommonHttpUtil is an empty class at present, with only a javadoc saying it holds calls shared by the app's modules. I want three calls here so the im module and others don't each rebuild them against HttpClient: Common.setAttention, Common.setBlack and Common.checkBlack, each sending touid. The server toggles the state, so the client doesn't pass follow or unfollow. It reads the resulting flag from info[0], "isattent" or "isblack", parsed with fastjson. I broadcast the new state over EventBus as a FollowEvent or BlackEvent carrying touid, which lets any open screen update without holding a reference to the caller. ChatRoomActivity, for example, receives its follow and black state through the intent. A caller callback alone would only update one screen. setAttention also takes an optional CommonCallback<Integer> for the caller's own UI. checkBlack passes the raw HttpCallback through, because the caller has to read both directions (t2u and u2t) itself.

For edge cases, I only parse and post when code is 0 and info is non-empty. Otherwise setAttention toasts msg and posts nothing. setBlack toasts msg every time, since the server's message confirms the block or unblock. A null callback has to be tolerated. Tests should pin that success posts exactly one event with touid and the parsed flag, that a non-zero code or empty info posts no event, and that a null callback doesn't crash. Subscribers to the two events still need wiring in other screens.